The watch-live test is unreliable around the welcome banner and the like hearts. After a viewer joins, it asserts that the welcome view is visible. It also checks the heart count by counting the children of the heart bubble view. Both depend on timing: the banner and the bubbles animate and go away on their own. The test should confirm that each tap or remote like produces a heart, whatever the animation timing.

Right now the test waits for the welcome text to read "路人甲进房准备剁手了". It then separately asserts that R.id.live_welcome is VISIBLE. The text check already proves the banner fired. The visibility check adds a race, because the banner probably hides itself on a timer. The heart part has the same problem. It holds the heart_bubble_view ViewGroup, taps watch_like and asserts getChildCount() is 1. After other.send(cmd(6001)) it waits for the count to reach 2. Bubbles are probably removed when their float animation ends, so the first heart may be gone before the second arrives, and the count never reaches 2.

I'll drop the visibility assertion and keep the text wait. For hearts, I'll count additions instead of reading a live snapshot. I'll set an OnHierarchyChangeListener on the bubble view that increments a one-element int array in onChildViewAdded and ignores removals. The tap should give exactly 1 right away, and the remote like should bring it to 2 within the wait. I'm not pausing the animation clock as an alternative, because Phone.run is used elsewhere for heartbeats. The listener replaces any existing one on that view, so I need to check that the bubble view doesn't rely on its own hierarchy listener.